AppWidgetTarget, which loads a Bitmap into a view inside an app widget's RemoteViews, sits on the project's own SizedTarget base and a separate Checks helper for argument validation. Other classes that hold resources are moving to a shared Preconditions helper, so we end up with two ways of doing the same null checks. The target should use the same library-style fixed-size target base and the shared precondition helper as the rest of the code. Its behaviour should stay the same: same constructors, sizes and null-check messages.

At present AppWidgetTarget extends SizedTarget<Bitmap>, passes width and height to super, and validates context, remoteViews, componentName or appWidgetIds through Checks.checkNotNull with messages like "Context can not be null!". The constructor that takes appWidgetIds first rejects an empty array with "WidgetIds must have length > 0". That length check reads the array before any null check, so a null array throws a NullPointerException there and never reaches the message. I leave that as it is. What I want to remove is the duplication. Preconditions is getting two checkNotNull overloads, one taking a message, and new resource classes such as BytesResource and LazyBitmapDrawableResource already call it.

I switch the base class to Glide's CustomTarget<Bitmap>. The file already imports Glide's Transition, and CustomTarget takes the same (width, height) constructor, so super(width, height) stays the same. I thought about keeping SizedTarget and only swapping Checks, but CustomTarget fits better. It matches the Glide Transition signature in onResourceReady and removes a local class that probably only copies it. Before I drop or keep SizedTarget I need to confirm nothing else depends on it. I also need to check that this class overrides onLoadCleared, which CustomTarget declares abstract. Preconditions has to be importable from this file's package.

Every null-check message stays the same, and Preconditions.checkNotNull returns its argument, so the field assignments work as before. A test should confirm three things. Each constructor throws with the same message for each null argument. The empty appWidgetIds array still throws IllegalArgumentException. The requested size still reaches getSize callbacks.